The pager subclasses across the app override the same paging hooks under different names, for fetching a page, appending, replacing and detecting an empty page. One consistent vocabulary is wanted so each screen reads alike and a new screen is easy to wire up.

In this activity the anonymous pager overrides loadPage to call getMembershipBookListPage with the filter fields read at call time, and isEmptyResult to treat a null or empty list as empty. Other subclasses use fetchPage, isPageEmpty, hasMore, appendItems/setItems, onLoaded/onReloaded or onNextPageLoaded/onFirstPageLoaded for the same roles. Once the base class settles on requestPage, isEmpty, onLoadMore and onRefresh, every override has to follow, or its @Override stops compiling. Here I only rename and keep both bodies as they are.

Every subclass has to move together, including the Kotlin holder whose import moves from loading to paging. I need to look closely at ReadPlanHomePresenter: its hasMore returned true for every page, and true has the opposite meaning under isEmpty. Tests should check that an empty or null page still stops paging, and that a refresh replaces the list while a further page appends to it.